The modal event screen's status-bar colouring handles its colour pair as an untyped raw Pair and has to cast to Integer when reading the colour. It also passes a needlessly cast null when adding a fragment to the back stack. This hides type errors and adds noise. The screen should work with properly typed colour pairs and no redundant casts, matching the other modal activity, with no change in behaviour.

Right now `updateStatusBarColor` in ModalEventActivity takes a raw `android.support.v4.util.Pair`. It casts `coloring.first` to Integer before handing it to `Utils.getStatusBarColor`. A raw type means the compiler can't check what callers put into the pair, and a wrong value would only show up as a ClassCastException at runtime. I'm declaring the parameter as `Pair<Integer, Integer>` so the cast goes away and the colour is unboxed automatically. `switchContent` also passes `(String) null` to `addToBackStack`. That cast does nothing, since the method takes a single String, so I'm dropping it.

ModalActivity gets the same typed signature for `updateStatusBarColor` and `updateToolbarColors`, so both modal screens stay consistent. Callers of `updateStatusBarColor` probably already pass Integer pairs, but I still need to check that each call site produces a `Pair<Integer, Integer>` and not a raw one. If one doesn't, the compiler will warn or fail there. One edge case: a null `first` would throw during unboxing, just as it did before, since casting null to Integer never throws. That was already a failure before, so behaviour doesn't change. A test only needs to confirm the status bar colour is still applied.